The chat view model gets the current time in milliseconds through an opaque call chain, `rp2.a.f().a()`, that nobody can read or check. Timestamps should come from the standard multiplatform clock so the meaning is obvious and easy to maintain.

Right now `nowMillis()` in the companion area of `ChatViewModel` returns `rp2.a.f().a()`. The name `rp2` and the chained single-letter calls don't say what clock they use or which epoch they count from. I only assume it is epoch milliseconds from the system clock because of the function name. That makes the function hard to trust or reason about. The project already has kotlinx.datetime available, so I'll replace the body with `Clock.System.now().toEpochMilliseconds()`. That states the intent directly and keeps the `Long` return type. I'll also swap the `rp2` import for `kotlinx.datetime.Clock`.

Other code in the file probably still calls `rp2` elsewhere. I need to check that before removing the import, or the build will break. Callers of `nowMillis()` shouldn't notice any difference as long as the old chain also returned epoch milliseconds. A test can pin that down by asserting that `nowMillis()` falls between two `System.currentTimeMillis()` readings taken around the call.